In SlideHeaderLayout's touch handling, the local variable that holds the view's grandparent is named mParent. That reads like a member field and suggests the direct parent, when the code actually targets the grandparent. It should be renamed so the name says what it holds, with no change in behaviour.

The touch handling in SlideHeaderLayout takes getParent().getParent() in two places. One is when slideCount is above zero, where it asks that view to stop intercepting touches and sets disallowParent. The other is when disallowParent is set, where it gives the permission back and clears the flag. Both places store that view in a local named mParent. The m prefix usually marks a field, and "parent" hides the fact that this is the grandparent, which the comment has to point out. I am renaming the local to grandparent in both places. I am not adding a field or a helper method, because a local rename is enough to make the intent clear.

Nothing else changes. The null check, the calls to requestDisallowInterceptTouchEvent(true) and (false), and the updates to disallowParent stay as they are, so the block and its release stay paired. The comment notes that getParent() must be non-null when a touch arrives, and the code still relies on that. Since behaviour is identical, no new test is needed. An existing test, if there is one, should still show that a slide blocks the grandparent from intercepting and that the same gesture later releases it.